The audio panel's timeline seek listener still points at old names: it formats its time label with the separate TimeUtil helper and seeks through owner.playerControl. The rest of the code now uses AppUtils.formatTime and the panel's renamed player. The listener should follow suit so it keeps compiling and seeking works.

Today TimelineSeekListener does three things. While the user drags, it turns the millisecond progress into whole seconds and writes it to the label with TimeUtil.formatTime. It records lastProgress only when trackAdapter reports a valid playing index. On onStopTrackingTouch it seeks through owner.playerControl. Other code in the project already formats times with AppUtils.formatTime, for example the countdown timer and the sound and subtitle adapters. The panel's player field is probably being renamed to audioPlayer along with that wider renaming. So this listener has to move to the same names; otherwise it points at a helper and a field that may no longer exist.

I'll swap the import to mobi.ixvaren.app.lib.AppUtils and call owner.audioPlayer.seekTo(lastProgress). The seconds conversion and the playing-index guard stay as they are. One oddity is left unchanged: when no track is playing, lastProgress keeps its old value and the drag end still seeks to it. I need to confirm that AudioPanel exposes audioPlayer with a seekTo taking this int, and that AppUtils.formatTime takes whole seconds as TimeUtil did. A test should pin the label text for a drag to 65400 ms, and check that releasing the drag calls audioPlayer.seekTo with lastProgress.